Changing the login password trims leading and trailing spaces from both the old and the new password before sending them. Users whose passwords have edge spaces can't verify the old one or end up with a different new one than they typed. Send passwords exactly as entered. Also, the SMS resend countdown keeps firing after the screen closes, which should stop.

Right now `updatePassword` builds the request from `oldPwd.getText().toString().trim()` and `pwd.getText().toString().trim()`. Trimming makes sense for a phone number or an SMS code, but a password is an exact string. If the stored password begins or ends with a space, the trimmed old password won't match. And a new password typed with edge spaces gets saved without them, so the user's later logins with what they actually typed probably fail. The fix is to send both fields untrimmed and still pass them through `urlEncode`, which should carry spaces safely. Any confirm-password comparison or client-side validation elsewhere in the activity may also trim, so those need a look to stay consistent. A test should submit a password with a leading space and check that the encoded query carries that space.

Separately, `countdownHandler` drives the SMS countdown, and nothing clears it when the activity goes away. Pending callbacks keep running against a dead activity. Overriding `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()` drops every pending message in one call. That is simpler than tracking individual runnables.